Parameter names in the CentrixLink splash adapter don't match what the values are. The preload Activity is called `context`. The show parameters are called `appKey` and `blockId`. The show-failure error is called `params`. Sibling splash adapters are getting the same cleanup. Readers need names that say what each value is, so that the adapters read consistently and nobody mistakes an Activity for a context or mixes up the block ids.

In CentrixLinkSplash, `preload` takes an `Activity` but names it `context`. It stores that as `mActivity` and derives `mContext` from its application context, so the name hides the real type. `show(container, appKey, blockId)` names its two strings as if they were an app key and a block id. From the surrounding adapters, the second slot is probably the third-party block id and the third is our block id. I want that checked against the base class signature. The `centrixlinkSplashADShowFail` callback names its `AD_PlayError` argument `params`, which says nothing; `error` is what it is. This is a rename only. The Oppo, Mi and Oppo_YS splash adapters and OppoNative are getting the same treatment in parallel, so the names should line up across them.

Since only local names change, behaviour must stay identical. The first-Activity-only guard on `mActivity`, the null-error fallback to an empty message, and the call to `onAdsFailure(null, ValretixAdsError.INTERNAL_ERROR, msg)` all remain as they are. I need to rename every use inside each method, including the assignment of `mActivity` and the `getDesc()` call, so nothing refers to a stale name. The `@Override` signatures keep their types, so callers are unaffected. There is no new behaviour to test. Existing tests, if any, should still pass, and a compile check confirms the renames are complete.